The coupon web page closes when a volume key is pressed, which looks like a crash to the member. Only Back should leave the page. Opening a coupon from the vault is also broken. These detail pages carry a coupon id but no web address, and they must open without crashing. Their share button should send that coupon's id to the share request and open the share panel with the coupon's description. Both paths are common for members, so the tests should cover them so they stay fixed.

Before this fix, the ad web screen's onKeyDown handled every key itself. Back with history went back, and any other key closed the screen, so a volume press finished the activity. The coupon web activity is built the same way and probably has the same key handler, so I still need to check it. For the vault case, the screen is started with coupon_type "1", an id and a name, and no url extra. I suspect the activity assumes a URL is present somewhere, either when loading it or when building the share request. The failure may happen on a worker thread rather than the main thread.

For the keys, I want to hand every key other than KEYCODE_BACK to super.onKeyDown. I am not adding a special case for volume keys. Passing non-back keys through keeps the platform behaviour for all of them, so menu, media and other keys do not close the page either. Back stays as it is: it steps back through webview history when canGoBack is true, and otherwise closes the screen. In the ad screen, I also see the chrome client set in onPageFinished replacing the one from onCreate. That new client should forward progress and alerts to the original. The coupon activity may have the same pattern, which I need to check.

For the detail page, the share button should work from the coupon id alone. The shareMarket request should carry the id under param, and the share should be opened with the coupon's description text. With no URL, nothing should try to load or parse a missing address.

The tests have to pin down four things. First, after a KEYCODE_VOLUME_UP ACTION_DOWN event, isFinishing() is false on both the coupon page and the ad page, and the ad page's close button still finishes it. Second, a detail activity built with coupon_type "1", id "401" and no url gets through setup(). Third, after a click on coupon_share and waiting until UMSocialService.lastShare is set, the last shareMarket request has param.id equal to "401" and the share content is the coupon's description. Fourth, background crashes would not fail a Robolectric test on their own, so I install a default uncaught-exception handler that collects throwables and assert that the collection is empty. The previous handler is restored in a finally block so other tests are not affected. I reset lastShare to null first so an earlier share in the same test cannot satisfy the wait.